When I deliver clean linen to a zone and open the zone's delivery bill list, scanning a bill's barcode does nothing useful. The listed bill is never selected, so I have to find and tap its row by hand. A scanned bill number that matches a listed bill in the zone list should pick that bill, the same as a tap does.

In two places, when a barcode result comes back, the activity parses the scanned text into an id and looks it up with databaseHelper.GetDeliveryBill(id). It then asks deliveryBillAdapter for that item's position. The comment I am about to write puts the cause plainly: zone bills are not stored in the database. So in zone delivery mode the lookup probably returns null and the scan silently picks nothing. The list is already filled in billItems, so the natural fix is to match the id against those items when isZoneDelivery is set. In the other modes the database lookup should stay as it is.

I will put this in one helper and route both scan paths through it, rather than patching each call site. Matching the list entry directly also means getPosition receives an object the adapter actually holds. That is probably how getPosition matches it. An id that is not in the list still returns null, so the existing null guards keep working. The test should open address 11, zone 104 and scan "803" from the bill list menu. It should wait until the adapter has rows, and check that DN-803 ends up as the chosen bill.